The family generic container use case still refers to an offer style type and a box padding field by names that probably no longer match the current model definitions, so it likely fails to build. It should use the current names while keeping the container behavior unchanged.

Today `FamilyGenericContainerUiModelProviderUseCase` declares `offerStyleModel` as `FamilyGenericOfferModel.OfferStyleUiModel?`. In the inactive branch it writes the parsed `pageColor` into `boxParams.rightPadding`, and only adds the container when the colour parses. The model side has probably moved to `FamilyGenericOfferModel.ContainerStyle` and `boxRightPadding`. If so, these references no longer resolve, and the use case is the part that still needs to catch up.

I am only changing names: the declared type of `offerStyleModel`, the field assignment, and the comment that names the field. I am not moving logic or adding a mapping layer. The early return when a container already exists, the active-flow return when there is no step or style, and the condition that the colour must parse all stay as they are. I still need to check that `ContainerStyle` exposes whatever the active branch reads from `offerStyleModel`, and search for other uses of the old names. A test should confirm that a parseable `pageColor` in the inactive state adds exactly one container with `boxRightPadding` set to `color.toInt()`. It should also confirm that an unparseable colour adds nothing.